When an InfoAppButtonBean is passed through a Parcel, for example between screens, the automatic next-node setting and the payment details are lost. These are the pay type, merchant, money, order, result callback and merchant name. They come back as zero or null on the other side. Pay buttons and auto-advance buttons need these values after crossing a screen boundary, so the whole bean should survive parceling.

Right now writeToParcel writes linkApp, linkTable, fieldGroup, btn_sup_mul, link, business_type, current_table, source_table, source_app and then the field list. The Parcel constructor reads them back in the same order, ending with readList into field. The autoNextNode int and the six string fields payType, merchant, money, order, resultGet and merchantName are never written. A bean that goes through a Parcel therefore loses them, even though the getters such as getMerchantName exist and callers probably rely on them.

I'll append these seven fields after the field list on both sides, using writeInt/readInt for autoNextNode and writeString/readString for the strings, in the same order. Appending at the end leaves the existing layout untouched. The order is the one thing that can silently break, so I'll also update the Javadoc that documents it. writeString handles null, so a null payType and the rest come back as null. A test should set every field, including nulls and a non-zero autoNextNode, round-trip the bean through a Parcel, and check that each value comes back the same.